The in-app browser that opens the portal's quick-attend help page cannot follow the page's join link. That link uses a meeting:// address rather than http or https. Tapping it should open the meeting login screen with the meeting details, while the page's ordinary links keep loading inside the browser.

Today WebBrowserActivity installs a plain WebViewClient, so every link is handled inside the WebView. A meeting://join?conference=…&pin=…&name=… link cannot load there, so the join link on the quick-attend page goes nowhere. The fix is to override shouldOverrideUrlLoading. It returns false for http: and https: links, so in-page navigation is unchanged. For any other scheme it starts an ACTION_VIEW intent for the parsed URI and returns true. I handle "anything that isn't web" generically rather than matching meeting: only. That way the manifest's intent filters decide who handles the link, and the browser stays unaware of the scheme. If nothing can handle the link, I catch ActivityNotFoundException and still return true, so the WebView doesn't show an error page.

In MeetingLoginActivityTest, after the scan screen opens the browser, the test should open that activity and fetch its WebViewClient through Robolectric. It should assert that a portal /h5/help link is not overridden and that a meeting://join link is. It should also check that the started intent resolves to MeetingLoginActivity, which probably relies on an intent filter that still needs a look.